The Bee channel in the unified SDK still uses the old networking helper from the melvetro net package for its payment and login-verification requests. The Bee SDK's own networking layer should be the one doing this work, so the channel shares a single request path. The payment order call and the login verification flows must keep sending the same parameters.

BeeSdkController implements WebTaskListener. In the pay flow it builds a WebTask with the context, itself and BeeApiConfig.payTaskId, fills a map (product_name and related fields), and calls addPart inside a try that catches UnsupportedEncodingException. The login verification in ExitDialogCallback and BeeLoginCallback follows the same pattern with loginTaskId. I want all three to use WebTask2 from com.ralnorix.jz.config. Its constructor takes the same context, callback and task id, so the controller now implements WebTaskCallback and is passed as the callback. addPart becomes setParams. I could drop the try/catch around these calls, but instead I declare setParams as throwing UnsupportedEncodingException. That keeps the existing error handling valid here. BeeChangePasswordActivity then has to wrap its three setParams calls in try/catch.

The controller's callback methods probably need to match WebTaskCallback's signatures, and that still needs a look. setParams returns a boolean and only builds params when the map is non-null and non-empty. A test should check that the pay and login requests still carry every map entry and that the responses reach the controller through the task ids.